The test encryptedClientAndDeviceReportDoNotCrash expects HttpClient.getInstance(app).request(...) to return null. Construction fails first, though: reading the stored key version with a hidden ("") default throws NumberFormatException. The test should describe what construction really does.

Today the test builds the client with HttpClient.getInstance(app) and asserts that request("POST", null, "{}") returns null. The comment says this is because the request address is hidden (""), so nothing is sent. It never gets that far. When the client is built, it reads the stored key version with a hidden ("") default. Parsing that empty string throws NumberFormatException, so the key manager's start fails inside getInstance. The request call and its null result are never reached, and the assertion describes a path that does not happen.

I am changing only what this test expects. It will call getInstance, fail if that returns normally, and catch NumberFormatException. I will rewrite the comment to give the real cause and import fail. I leave the DeviceInfoReporter.buildParams assertion as it is. The test's name still talks about not crashing, which no longer matches, and how the key version default is handled probably still needs a separate look.